The factory that builds the good-list page for a game does not build cleanly. It imports the JVM-side `Function0` interface and calls a `GameGoodListFragment` builder name that does not match the fragment's entry point. It should compile against the fragment's regular `newInstance` builder so the page and the new screen tests can run.

`GoodListFragmentFactory` implements `Function0<Fragment>` and, on each `invoke`, creates a good-list page for `list[index]` using the host fragment's context. Today it imports `kotlin.jvm.functions.Function0` explicitly. That import is unnecessary because Kotlin's own `Function0` is available by default, and the JVM interface is not meant to be named from Kotlin source. It also calls `GameGoodListFragment.newInstanceWithGame`. I believe the fragment's builder is `newInstance(context, game)`, though I should confirm its exact signature before relying on it. I'll drop the import and call `newInstance` with the same two arguments rather than add a `newInstanceWithGame` alias to the fragment, since a second name for the same builder would just drift.

Behaviour otherwise stays as it is. The factory still throws if the host fragment is not attached or if `index` is outside `list`, as its comment says. A test should attach a host, invoke the factory and check that the result is a `GameGoodListFragment` for the game at that index.